Event classes on the bus carry opaque numbered names like RequestError09, LongValueHolder3 or NameCountHolder2. They say nothing about which request they belong to, which makes subscribers hard to read and easy to wire to the wrong event. Each event should be named after the request it represents.

Today the vehicle model search test subscribes to RequestError09 to learn that the real request failed. That is the failure ResultCallback posts under kind 13 for a StringHolderBf search. The activity listens for the same type and clears its list when the tag matches its searchTag. Nothing in the name ties it to a vehicle model search, and other handlers have the same problem with LongValueHolder and LongHolder variants.

I am renaming the types rather than adding comments, so every subscriber and poster reads correctly at its call site. The failure becomes VehicleModelSearchFailure. It is a plain BaseFailure subclass that passes tag, response and throwable through unchanged, so behaviour stays as it is. Since EventBus dispatches by type, the poster and every subscriber must move together: ResultCallback, the activity and this test. If one is missed, the event is silently never delivered. The test should still show that a failed real request flips realRequestFailed.